The launcher's DigitalClock should stop reacting to system time-format setting changes once it has been removed from the view hierarchy. A detached clock still updating wastes work and can leak the view. This behaviour needs a regression test so it stays fixed.

The existing test class already checks that a clock which was never attached does not react: it changes a setting, idles the main looper and expects the text to stay empty. That leaves out the more likely failure, where the clock attaches, registers for settings changes, and then is detached but keeps listening. If unregistering on detach is missing or broken, a change to Settings.System.TIME_12_24 would probably still reach the clock and set its text. Only the test file changes, so I am relying on DigitalClock to unregister already; if the new test fails, that class needs a look.

The test builds a real Launcher activity with Robolectric using a home intent, creates a DigitalClock, adds it to the drag_layer ViewGroup and removes it straight away. It then writes "12" to TIME_12_24, idles the main looper so any pending observer callback runs, and asserts the text is still empty. This covers both registration and unregistration, where the never-attached test covers neither.